The input screen sends its messages to the controller as bare numbers: 201020 for enter, and 201080 or 201090 for key releases. Readers cannot tell what each message means, and the numbers can drift apart from the values the controller matches on. The screen should use the protocol's named message codes.

When text is submitted, InputFragment sends 201020 with a bundle holding the text under TAG_STR_VALUE. In its key listener, on key up, it sends 201080 for KEYCODE_DEL and 201090 for any other key, with the key code attached. The values are right, but the literals hide their meaning. The controller and the other fragments move to named codes at the same time (UI_C_ENTER, UI_C_BACKSPACE, UI_C_KEY_PRESSED), so leaving literals here would be inconsistent. I swap each literal for its name and keep the payloads and conditions exactly as they are, so behaviour does not change.

I could define local constants, but that would duplicate the protocol values. Using the shared names is better, provided they are reachable here, probably through BaseScreenFragment or the protocol interface. The compile will confirm that. A test should check that enter still sends the text bundle, and that key-up sends backspace for delete and key-pressed for other keys, with the same numeric values as before.